The login/register flow takes its error and result constants from a class named LoginRegisterErrors, but that class is imported from several unrelated packages (loginerror, chainerror, errors, loginresult). Call sites should all use one canonical set of login/register error constants under the account sign common constants, so results like SUCCESS and PASSKEY_FAILED come from one place and the scattered copies can go.

In this adapter, the passkey auth path posts an AcPasskeyAuthResult to PasskeyViewModel.authResult. On completion it carries LoginRegisterErrors.SUCCESS with the string result, and on failure it carries an empty string with LoginRegisterErrors.PASSKEY_FAILED, after logging the final result through CloudUtil.logPkAuthFinalResult and LoginRegisterTrace. The import here is com.jalrovik.loginerror.LoginRegisterErrors. Other call sites import the same simple name from chainerror, errors and loginresult, so it is hard to tell which definition a caller gets. That matters because SendValidCodeResultCallback sets a code length on the shared SUCCESS instance, and that only works if everyone reads the same object.

I'm pointing every caller at LoginRegisterErrorConstants in com.platform.account.sign.common.constant, the package that already holds LoginRegisterChainError. Renaming the class avoids any clash with the old names. Here that means swapping the import and the two references and leaving the posting and tracing logic alone. Every caller has to move together, including the biometric result bean, the valid-process presenters, AuditingClickListener and CompleteProcessCallback. The new class must define SUCCESS, PASSKEY_FAILED, AUDITING_CANCEL and COMPLETION_TICKET_EMPTY. A test should check that the success and failure paths post those exact constants, and that SUCCESS is one shared instance across callers.